The goods-share setup (title from the goods name, text from the brief, image from the thumbnail, link from the goods URL) is written out separately in Utils.share and CatkingUtils.share. Keep that content in one place, so both shares stay the same as fields change.

Utils.share takes a GoodsShareResult and builds a OnekeyShare from goods_name, goods_brief, goods_thumb and goods_url, then shows it. CatkingUtils.share does the same mapping from a GoodsShare via its getters, only it also sets a platform first. The two copies can drift. I want a package-private helper in Utils that takes the four strings and returns a configured OnekeyShare without showing it. Returning rather than showing matters because CatkingUtils must still call setPlatform before show. Taking plain strings rather than either goods type lets both callers use it, even though GoodsShareResult exposes fields and GoodsShare exposes getters.

Utils.share becomes a one-liner that calls the helper and then show. CatkingUtils.share calls the helper, sets the platform, and shows. Calling setPlatform after the content setters should make no difference, but that is worth confirming in OnekeyShare. The star TextView building in BitmapUtil and CatkingUtils gets the same treatment alongside. A test should check that the title, text, image URL and URL match the goods fields on both paths.